The history screen's "more actions" handlers are hard to read. Local variables have throwaway names like `arrstring` and `string`. The Instagram action builds its view intent from a raw action string and casts the toast's resource id to `int`, which adds nothing. Other parts of the app already use the same kind of vague names and raw literals. This is a readability cleanup. Nothing the user sees should change: copying tags, opening in Instagram and the missing-app toast must behave exactly as before.

In HistoryAdapter, the copy-tags action splits the bound item's text on runs of whitespace into `arrstring`. It loops over each element as `string` and appends every token that starts with "#" to a StringBuilder, separated by single spaces. The open-in-Instagram action reads the item's url into `string`. It builds an intent with the literal "android.intent.action.VIEW", restricts it to the Instagram package and starts it. It catches ActivityNotFoundException and shows a toast, passing `(int) R.string.instagramAppNotFound`. The code works. The names just say nothing about their contents.

I'll rename the locals to `words`, `word` and `url`. I'll switch to `Intent.ACTION_VIEW` and drop the cast, since the resource id is already an int and the `Toast.makeText(Context, int, int)` overload resolves anyway. I'm keeping the indexed loop over `n` rather than converting it to an enhanced for loop. That keeps the change purely about naming and constants. The "com.instagram.android" package string stays literal because no framework constant exists for it.

The same cleanup belongs in the other files. The reader loops get `line` instead of `str`. The download-complete filter and its receiver check use `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which needs an import in HistoryFragment. The permission check compares against `PackageManager.PERMISSION_GRANTED` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which makes its explanatory comment redundant. Behaviour must not shift. A test should pin the copied tag string, for example "nice #a #b, ok" yields "#a #b,". It should also check that the Instagram intent still has the VIEW action and that package.